The lucky page's dialogs (box help, box reward and the luck reward) are built by their own private helper that closes them on a tv_ok view. The virus page's dialogs go through a different helper that closes them on btn_close. So the app has two ways of building a plain dismissable dialog, and the close control differs between pages. The lucky dialogs should be built and shown the same way as the virus page's dialogs and close on btn_close. That gives one consistent close behaviour and one place to change it.

Today DialogHelper has a private createDialog. It makes a new Dialog, sets the layout and wires R.id.tv_ok to dismiss. Each of showBoxHelpDialog, showBoxRewardDialog and showLuckRewardDialog then fills its views and calls dialog.show() at the end. DialogUtils already has a show helper for the virus page. It does the same setup but wires R.id.btn_close, and, going by its name, it also shows the dialog. The only reason the lucky dialogs don't use it is that it is private. The result is two near-copies that disagree on which view closes the dialog.

I'll relax DialogUtils.show from private to package access rather than copy its btn_close wiring into createDialog. The three lucky methods then call DialogUtils.show directly, and createDialog and the View import go away. Because DialogUtils.show probably calls show() itself, I'll drop the trailing dialog.show() calls so no dialog is shown twice. I still need to read the rest of that method to confirm this. The views filled afterwards are the RecyclerViews, the tv_text Html text and the tv_reward strings. Filling them after the dialog is on screen should be fine, since the content view is set before showing. I'll update the DialogUtils class comment so it says DialogHelper's dialogs also close on btn_close.

The main edge case is the layouts. dialog_lucky_help, dialog_lucky_box_reward and dialog_lucky_day_reward must each contain a btn_close. If one doesn't, findViewById returns null and setOnClickListener throws as the dialog opens. Any tv_ok left in them would also become a dead control. I need to check those three layouts. Package access also only works if DialogHelper sits in the same package as DialogUtils, so I'll confirm that before compiling. I'll also look for other callers that depended on tv_ok dismissing these dialogs.

A test should open each of the three lucky dialogs and check three things. The dialog is showing once, its text or list content is filled in, and tapping btn_close dismisses it. The virus page dialogs should keep closing on btn_close as before.